The layout-direction type is still called `u62`. That name says nothing, so signatures and checks such as `dir == u62.Ltr` in the indicator offset math are hard to read and easy to get wrong. The type should carry a readable name, and every place that uses it should be updated to match.

In `IndicatorPlacer`, the horizontal offset is taken from `density.getLayoutDirection()`. That value is stored in a local of type `u62`, and the offset's sign flips when `dir == u62.Ltr` is false. Callers elsewhere use the same opaque type: `PlaybackManager`'s getter and setter, `ComposeHelper.defaultShapeSpec` and `arrangeHorizontally`, `UnionMeasure`'s `c`/`d`, and several lambdas that cast to `u62`. The name hides what the value is, namely `Ltr`/`Rtl`. The fix is a pure rename of the type to `LayoutDirection`, with every reference updated together, because a partial rename would not compile. Adding an alias or wrapper would leave two names for one concept, so I won't do that.

Behaviour must not change. The sign logic still multiplies by `(leftData.d == 0 ? 1 : -1)` and by the direction factor. Even with `getBounds()` retyped, `ViewTraversalFunction` still needs a look because its naming is odd. A test should pin the offset sign for Ltr versus Rtl, with `d` both zero and nonzero.